Email validation rejects valid addresses such as Player.One@mail.Game-24k.Example.com, which has a subdomain, capitals, digits and a hyphen in the domain. Players with those addresses cannot get past the check. Accept such domains, and keep rejecting addresses with no dot in the domain or no @.

Right now validateEmail uses the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. After the @ it allows only lowercase letters, one or more dots, then lowercase letters again. That means any uppercase letter, digit or hyphen in the domain fails, and so does a domain with more than one label, because the second dot would have to be followed by more of the same run. It also accepts oddities like "a@b..c", since \.+ lets the dots repeat. The cause is the narrow domain part. I'll make it one or more labels of letters, digits or hyphens, each ending in a dot, followed by a final run of letters.

The local part stays as it is. I still need to check whether the method uses matches() or find(). With find(), a partial match could pass strings I mean to reject. The test should pin down the mixed-case, hyphenated subdomain address as valid. It should also reject "player@example", which has no dot, and "player.example.com", which has no @.